When the server refuses the email request that starts an upload with any code other than 423 or 200 (for example 401 after the PIN changed on another device), sync simply stops. The app never tries the upload again, and nothing tells the UI. The refusal should be reported, and the upload retried until it succeeds.

In the handler for the upload's email request, code 423 reschedules the put in 7 seconds. Code 200 saves the email on a worker thread and then starts the upload. Any other code falls through silently: no retry, no status saved, no broadcast. A wrong PIN therefore leaves pending changes stranded. listenerPut already handles this case by retrying in 20 seconds, storing the code with setLastSyncStatusCode and broadcasting SYNC_RESPONSE, so I'll mirror that here rather than invent a different policy. The comment needs updating to say so. In the get path, the status-code branch builds the SYNC_RESPONSE intent but never calls sendBroadcast, so I'll add that call too.

A put that retries forever makes stop() matter more. Today it only clears the status flags, which leaves mGetTimer and mPutTimer free to fire later, so it should cancel both. A test should set a wrong PIN, add a product, and wait until getLastSyncStatusCode reports 401. It should then restore the PIN and check that the item reaches the server without any other action.